On the emotion package detail screen, the long-press preview has two problems. If the gesture is cancelled rather than lifted, for example when a parent view takes over the touch, the preview popup and overlays stay on screen and the long-press state never resets. When sliding across the grid, the preview often shows a neighbouring sticker instead of the one under the finger. Both should behave predictably.

In the touch handler, only ACTION_UP ends the preview. That is where longPressing is cleared, the thumbViews are hidden and reset, and the popup is dismissed. A cancelled gesture never reaches that branch, so the preview can stay stuck. I want ACTION_CANCEL to fall through to the same cleanup. This is better than copying the cleanup into a second branch, because a cancel should leave the screen in exactly the state a lift does.

For MOVE, each stored item's hit box runs from its top-left x and y out to 100dp, but the cells are 68dp. The boxes overlap, and because the loop breaks on the first match in list order, an item earlier in the list takes touches that fall inside the cell after it. That is why the wrong sticker gets previewed. Sizing the box to the cell removes the overlap. I plan to compare against itemSize, but I still need to check that it really holds the 68dp cell size in pixels and is set before any MOVE arrives. The inclusive bounds mean a touch exactly on a shared edge still goes to the earlier item, which is acceptable.

Tests should check that a cancel hides the overlays and clears longPressing, and that a touch just inside a neighbouring cell selects that neighbour.